When a course page reloads, for example after switching to another SKU or after the course has been bought, the tabs keep showing content from the previous load. That means the old sku's schedule, or a schedule without the owner's download button. Each reload should show tabs built from the freshly loaded course.

Today initViewPager clears mFragments and builds new fragments from mCourseInformation. It does not remove the old fragments from the fragment manager. The pager adapter probably looks fragments up by their tags, so on a reload it finds the ones already attached and shows them instead of the new instances. The title and price update, but the schedule tab still shows the previous sku's lessons. After purchase the tab also lacks the owner-only download control. I don't want to switch to a different adapter or rework tag naming. Instead, before clearing the list, I remove each old fragment in its own transaction with commitNowAllowingStateLoss. The removal takes effect synchronously before the adapter is rebuilt, and it doesn't fail if the state has already been saved.

The tests should pin down both symptoms. After clicking the second sku, the schedule tab's text contains "N1 语法" and no "N2". After buying, the schedule tab has image_download and it is shown.